When an entity such as TextoEnriquecidoDAO is duplicated with copiarA, the copy and the original end up holding the very same images, videos and styles lists. Adding or removing an entry on one then silently changes the other. Duplicates should get their own lists holding the same elements.

Right now copiarA in TextoEnriquecidoDAO copies the text and then hands getImagenes, getVideos and getEstilos straight to the duplicate's setters. The comment even admits it: both objects end up sharing the same list instances, so editing the duplicate's collections changes the source. That goes against what duplicating is for. The same pattern probably appears across many DAOs with list or M-N collections, such as PersonaDAO, GaleriaDeFotosDAO, ValeDAO and TipoDeCausaDAO, so they all need the same treatment and their comments need rewriting.

I'll wrap each list in a new ArrayList built from the source. That is a shallow copy: the elements stay shared. A deep copy through duplicar(modalidadDeCopia) on each element is what the single references use, but for these collections it could clone shared resources like fotos or estilos unintentionally, so I'm not doing that. A null list must stay null rather than throw, hence the null check. A test should check that each list on the duplicate is a different instance from the source's, contains the same elements, and that null stays null.